The stream helper classes used by the presenters have numbered or vague names like HandselUserMapper2, GameWinnerMapper2 and IdJoiner2. These say nothing about what the classes do, so readers must open each one. Rename them to describe their purpose, with no change in behaviour.

In HandselPresenter, the caching step opens a transaction and, on a new page, deletes the RealmHandselDateTypeUser rows for this userId and dateType. It then maps the fetched list through HandselUserMapper2.create(this) and passes the result to copyToRealmOrUpdate. That mapper is a small Function class whose doc comment says it converts each HandselUser through the presenter's toRealm. The trailing "2" hides that, so I want a name that says what it does, and HandselUserToRealmMapper does. This is a pure rename. The private constructor and the create factory keep their signatures, so the call site here only needs the new class name.

The same naming problem shows up elsewhere. GameWinnerMapper2 in WinnerListPresenter becomes GameWinnerToRealmMapper. IdJoiner2, the reducer in LiveListPresenter that joins room ids, becomes RoomIdJoiner. Other presenters probably use similarly numbered helpers, and I still need to search for every reference so nothing is left pointing at an old name. Nothing changes at runtime, so a clean compile plus the existing caching and delete paths running unchanged is the check.